The Swing treemap view never shows a tooltip when the mouse moves over it. Hovering a node should show that node's tooltip, and leaving the component should hide it. We also need tests that check this through rendered pixels. Those tests should cover hover and exit, how column settings shape the tooltip text, and where the tooltip is sized and placed.

The shared test helpers already have `paint`, which renders a view to a BufferedImage, and `assertLeavesFollowSizes`. Inside that assertion, each leaf's pixels of `SwingTreeMapView.LEAF_COLOR` are counted by looping over x and y across the leaf's rendered bounds. The tooltip tests I'm about to write need the same kind of count. One checks that the tooltip background fills more than half of the popup rectangle at `getPopupLocation()`. One checks that no background pixel remains anywhere after the mouse exits. One checks that red foreground text shows up somewhere in the image. I don't want to copy the double loop three more times, so I'll pull it out into a BufferedImage extension, `count(color, rect)`.

The rectangle should default to the whole image so the whole-image checks stay short. The loop bounds stay as they are: x from r.x up to but not including r.x + r.width, and the same for y. The comparison stays `getRGB == color.rgb`, so alpha is part of the match, exactly as before. One thing to keep in mind is that a rectangle reaching past the image edge would make `getRGB` throw. The tooltip's popup location probably keeps it inside the view, but that still needs a check against the location rules. `assertLeavesFollowSizes` then calls the helper with the leaf's bounds, and its tolerance and message stay the same. The file needs Color and Rectangle imports.